The lobby UI tests drive Compose content through loose top-level helpers, one for clicking text and one for reading texts, while waiting is done by a separate app-level settle. Finding and clicking Compose nodes, reading their texts and waiting for Compose to settle belong together in one place. When a wait for Ravi in the lobby times out, the failure message should also show the players the screen knows about, so the cause is easier to find.

Right now Room.create clicks the mode and "Create room" through the top-level clickText. Room.texts reads the lobby through composeTexts. The polling loop in Room.await sleeps and then calls StartApp.settle for 200 ms on each of its 75 tries, and after that it throws an AssertionError that carries whatever shown() returns. Each test file imports these helpers one by one. I want one shared ComposeSemantics object that holds click, texts and settle. Then the Compose-specific mechanics sit together and the call sites read the same way everywhere.

In this file, create and texts switch to ComposeSemantics.click and ComposeSemantics.texts. The await loop uses ComposeSemantics.settle, so waiting goes through the same Compose-aware path as reading. Whether ComposeSemantics.settle does more than StartApp.settle still needs checking in its definition. create keeps StartApp.settle for its 500 ms pause. The other lobby tests (GameMode, InviteFriends, KickPlayer, JoinWithCode, Lobby) need the same import swap. In LobbyTest and KickPlayerTest, the "Ravi in the lobby" wait should show the lobby texts together with screen.players mapped to userId and attributes, so a timeout shows whether the player reached the screen model at all. The existing tests should keep passing unchanged in what they check.